The collaborator DAO refers to the database layer through short, unclear names: one-letter classes such as e, i and h, and methods like f(), g(), h() and a(). Its comments have to describe the transaction flow in those terms. Nobody can tell which binding or transaction call is meant without tracing each overload, and the class probably doesn't line up with the persistence and lifecycle libraries' public API. It should name the real library types and methods, and its comments should describe the flow in those terms. Behaviour stays exactly as it is, and the sibling DAOs, database class and repository get the same treatment.

Right now CollaboratorDaoImpl holds its database as an `e`, its insertion adapter as a `b_2`, its two delete statements as `i`, and builds its query with `h`. Every write is bracketed by `__db.f()`, then the work, then `__db.h()` on success, with `__db.g()` in finally. The class comment already explains this in exactly those letters, which shows how little the names say on their own. The read path returns an anonymous `android.arch.lifecycle.b_2` whose `c()` computes, whose observer is an `android.arch.b.b.c.b_2`, and which ends with `.a()`. I want each of these tied to the real persistence and lifecycle API, so the DAO reads as ordinary Room-style code.

The hard part is that `a` is heavily overloaded, so I can't rename by name. I have to map each call by its receiver and argument shape. On the statement `f`, `a(int)` binds null, `a(int, long)` binds a long, `a(int, String)` binds a string, and the no-argument `a()` executes the update or delete. On the adapter, `a()` returns the query text, `a(f, T)` binds an entity, and `a(T)` and `a(List)` insert. On the shared statement, `a()` creates the query, `c()` acquires and `a(stmt)` releases. On the query class, static `a(sql, 1)` acquires, `a(index, long)` binds and `b()` releases in finalize. On the database, `i()` yields the invalidation tracker, whose `b(observer)` adds a weak observer, and `a(statement)` runs the query. On the computable LiveData, `c()` is compute, `b()` inside the observer callback is invalidate, and the trailing `a()` hands out the LiveData.

I'm choosing a straight one-to-one rename over any restructuring, such as switching the deletes to plain `@Query` handling or dropping the manual transactions. The generated shape is what the rest of the project expects. A rename keeps the control flow easy to compare line for line, so the only risk is mismatching an overload. The comments get rewritten with the new method names, and their meaning stays the same.

The behaviour to keep is subtle in a few places. Null text fields must still go through the null-binding call at the same index as the value would, at indices 2 to 4 in the adapter and index 2 for email. A null email still compares `email = ?` against NULL, so nothing is deleted. The statement release still has to come after endTransaction inside finally, and setTransactionSuccessful must stay after the work so that a throw skips it. The observer must still be created and registered only on the first compute and watch only "collaborators". The deviceId is bound once at call time.

The same mapping has to go through the other DAOs. DeviceDaoImpl has six adapters and five shared statements. The generated database class needs its open helper, delegate, createAllTables and execSQL calls, and its schema-check comments should refer to validateMigration. The repository needs its logging calls to go through Timber, the FirebaseAuth user lookup to use getCurrentUser().getUid(), and the response body to be read through string(). The remaining DAOs probably use the same letters, so they still need a look. The build only works once every reference resolves against the real library.

Tests should use an in-memory database. Insert a collaborator, then insert again with the same deviceId and email and check that the row is replaced. Check that nulls for first and last name survive a round trip. Confirm that deleteByDeviceAndEmail with a null email deletes nothing and that deleteByDevice removes every row for that device. Observe the LiveData and check that it re-emits after a write to collaborators. One more test should force a failure inside insert and check that nothing is committed.